Each login-area test class carries its own copy of the code that saves and restores the process-wide login session. Some of these copies also restore the Facebook access token, and some do not. A test that changes the token can leak it into later tests. Every login test should restore both the session and the token in one consistent way.

Today LogUploadTest extends SdkTestBase. It captures LoginSession's session in a field initializer and puts it back in an @After method. LoginRulesTest, SavedLoginTest and EmailLoginTest each repeat this same block. FacebookGoogleLoginTest and BindTest instead capture the session and the AccessToken in a @Before and restore both in an @After. So only some classes restore the Facebook token, even though it is static state that can outlive a test. SavedLoginTest imports AccessToken and LoginManager, so it probably touches the token as well, and it does not restore it.

I'll make an abstract LoginTestBase extending SdkTestBase that saves both values in field initializers and restores both in a single @After. Every login test then extends it. Field initializers run once per test instance, which JUnit creates fresh for each test, so they capture the same state the @Before did. Each class can then drop its SdkTestBase, ContentItem and After imports. ContentItem stays wherever a test body still uses it. A useful check is that a test which sets the token leaves the token the next test sees unchanged.